The "my Baojun" screen and several neighbouring screens still use bare numbers for activity request codes and handler message codes: 1 for the owner-registration round trip, and -1, -10 and 30 for version-check replies. Readers have to rely on comments to know what each number means, and nothing ties the number a screen sends to the one it checks on return. I want these codes to have shared names so the sending and receiving sides agree by construction. A few misleading local names should also be fixed. No user-visible behaviour should change.

Today MineBaojunActivity opens the register dialog with Utils.showMasterRegisterDialog(this, 1), and in onActivityResult it checks requestCode == 1 before reading "intent_car_master_tag", which defaults to true. Its version handler switches on -1 (a toast built from the String in msg.obj), -10 (the fixed network-failure toast) and 30 (the bundle with the latest version and download URL). Each case is explained only by a comment next to it. BaoJunAppActivity does the same with 2 to 5, and VerificationActivity and LoadingActivity use their own raw message codes, so the same numbers are repeated in different places.

I'll name the request codes as constants on VerificationActivity, because that is the screen the codes round-trip through: REQUESTCODE_MASTERINFO here, and the maintenance, illegal-query, insurance and annual-reminder codes in BaoJunAppActivity. The message codes get named through HttpConstant: RESPONSE_ERROR, REQUEST_FAILURE and SERVICE_VERSION here, the others in the other screens. I could declare private constants in each activity instead, but the same values are shared by the HTTP layer that sends the messages and by several handlers. Local copies would only move the duplication somewhere else. While I'm in this file I'll rename view2 to dialogView in doAttention, and splashIntent to introduceIntent in doIntroduce, because that intent opens AppIntroduceActivity, not a splash screen.

The main risk is a silent value change. Every named constant must equal the number it replaces: REQUESTCODE_MASTERINFO must be 1, RESPONSE_ERROR -1, REQUEST_FAILURE -10, and SERVICE_VERSION 30. Otherwise replies would fall through the switch, or the registration result would be ignored. The constants must also be compile-time static final ints so they can be used as switch labels, and two labels that end up with the same value would stop the code compiling. The comments above the cases still quote the raw numbers. That stays accurate only if the values match, so I'll check the constant definitions rather than assume them. The dialog call and the onActivityResult check must use the same constant. Anything that calls setResult for this flow, probably VerificationActivity and Utils, still needs a look, as do the other files that switch on these codes.

No behaviour should move, so tests should pin the existing contract. Cancelling registration and then completing it should still land in the requestCode branch and apply the car-master tag. Sending the version handler a message with what set to -1, -10 or 30 should still dismiss the progress dialog and show the same toast or update flow. The four BaoJunAppActivity entries should still open their matching screens after registration.